On the share-video screen, two actions can fail without the user being told. The rate-app button in the rating dialog crashes the app on devices that have no store app to open a "market://" link. Deleting a video can also fail, for example because of storage permissions. When it does, the app acts as if the video was removed anyway. Rating should not crash and should show a short message instead. A failed delete should tell the user and leave everything as it was.

Right now the rate button in dialog3 calls startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name. If no installed app handles that scheme, the call throws ActivityNotFoundException and nothing catches it, so the activity crashes. The main activity has the same button, and I want both to behave the same way. I'm catching the exception around the startActivity call and showing a long "You don't have Google Play installed" toast. dialog3 still gets dismissed in either case. I thought about checking resolveActivity before launching, but with package-visibility rules on newer Android that check can say no handler exists when one does, so catching the exception is more reliable. The delete handler calls file.delete() and ignores what it returns. It then goes on to remove the MediaStore row for videoPath and carries on from there. If the file can't be deleted, the media entry is lost while the file stays on disk. So when delete() returns false, I show "Video could not be deleted", dismiss the dialog, and return before touching the content resolver.

The tests should cover the store-missing case. In Robolectric I can turn on checkActivities(true), click rate, and assert that the latest toast is the Play message and the screen doesn't crash. A test for a failed delete, for example using a file that can't be removed, should check for the toast and that the MediaStore delete is skipped.